The helper that copies a map of string lists into a HashMap of ArrayLists names its parameter "value". That reads as if it were a single value rather than the map of relations it actually receives. Readers should see what the argument holds. The same helper exists in three classes, and all three copies should read alike.

In MappingWriter, toHashMapWithArrayListValues takes a Map<String, List<String>> called "value". It sizes a new HashMap from it, walks its entries and puts a fresh ArrayList copy of each list under the same key. The loop also calls entry.getValue(), so the word "value" means two different things in one method. That is confusing. The map holds relations keyed by name, so I'm renaming the parameter to "relations". This is a rename only. Both uses, the size() call and the entrySet() iteration, change with it, and behaviour stays identical.

Equivalent copies of this helper live in LunaticDependenciesWriter and MappingPrettyPrinter. I'm renaming them the same way so the three stay consistent. I'm not pulling them into one shared utility here. That would change visibility and class dependencies: one copy is private and two are protected. Since parameter names aren't part of a Java call site, no callers need updating. Existing tests should pass unchanged, and no new test is needed for a pure rename.